Several test classes each keep a private copy of the helper that taps a clickable Compose node by its text, and the copies have drifted apart. Some return a Boolean, some throw when nothing matches, and only some idle the main looper afterwards. The account tab test should use one shared tap that behaves the same everywhere, so a tap whose posted work never runs stops causing flaky or misleading failures.

The account tab test has its own private View.tap. It finds the first node from semanticsNodes() whose Text includes the given string and that has OnClick. It invokes that action and returns true, or false if there is no such node. It never idles the main looper, so anything the click posts to it has not run when the call returns. AppStartTest has a copy that does idle but throws instead of returning false. PanoptesImplTest has one that does not idle and throws instead of returning false.

I am moving a single View.tap into StartedApp next to semanticsNodes. It keeps the Boolean contract because callers can wrap it in assertTrue or use it inside runUntil, the way the word quiz test polls for its tab. It also idles the main looper after the click, taking that from the AppStartTest copy. In this file I drop the private helper and import StartedApp.tap. The SemanticsActions and SemanticsProperties imports may now be unused here and need a look. The existing account tests should pass unchanged. What matters is that taps which post to the looper have their effects visible when tap returns.